When a user shares a study check-in card from the sign-in screen, the app uploads the raw screenshot rather than a compressed copy. The uploaded picture should be a smaller, compressed image that is still a valid image. Sending full screenshots wastes the user's data and server storage and slows the share.

The card test already follows the uploaded picture: it takes the file name from card.pictureUrl, looks up the stored file on the stub server, and checks that Files.imageType recognises the bytes. It never compares those bytes with the screenshot at page.imagePath. So an upload that sends the screenshot file as it is passes the test. The sharing path probably hands the screenshot path straight to the upload, and that path is where a compression step needs to go, with the compressed file uploaded in its place.

In the test I want a check that the stored bytes differ from the file at page.imagePath, next to the existing imageType check. The result must also stay a recognised image, so that check keeps its place. Reading the file with java.nio and comparing the bytes means adding Paths and Arrays to the imports. Comparing bytes is the simplest way to show the raw file was not sent without fixing a size threshold. The compressor should also leave the original screenshot alone, because the test reads it after the upload.